The What's New list delegate still builds against the old adapter API. That API is being replaced across the list code: the base class, the click-listener interface, the view-holder binding helper, the root click helper and the dp conversion utility are all changing. The delegate should compile and behave exactly as before on the current API. That means the same colours, text, image, FILES-only padding and tap callback. The image should load without an animation, and that intent should be stated plainly rather than through the unclear call it uses today.

Today WhatsNewItemDelegate extends AdapterDelegate and takes an ItemClickListener<Any>. Its onBind gets a ViewHolder and uses holder.bind<ItemWhatsNewBinding> to work on the binding. Inside that block it colours the background and the "new" mark, sets the title and HTML subtitle, and loads the image through Glide with a call spelled d(). For WhatsNewType.FILES it pads the image using DimensionConverter.dpToPx and zeroes the padding otherwise. It wires the tap with setSafeClick. The other delegates, such as NotificationItemAdapter, already use BindingListAdapter, OnItemClickListener, BindingViewHolder and withBinding, so this file is out of step with them.

I will switch the constructor parameter to OnItemClickListener<Any> and the base class to BindingListAdapter<WhatsNewItem>. onBind will take a BindingViewHolder and use viewHolder.withBinding<ItemWhatsNewBinding>. DensityUtils.dpToPx replaces DimensionConverter, and setRootSafeClick replaces setSafeClick. I will spell the Glide option as dontAnimate(), since what d() means is unclear. I am keeping the method bodies as they are rather than restructuring them, because this is a mechanical migration. The else branch that resets padding must stay, because reused rows would otherwise keep the FILES padding. It is also worth checking that setRootSafeClick is available inside the withBinding receiver scope, and that DensityUtils.dpToPx takes the same (Int, Context) arguments.

A test should bind a FILES item and then a non-FILES item into the same holder and assert that the padding goes back to zero. It should also check that tapping the row passes the bound item to the listener.